When models are exported to a JSON file and imported into another task of the same workspace, references to objects outside the exported models are left empty. For example, a script trigger loses its variable. These references should resolve to the existing objects in the workspace that the parent task belongs to.

Today the file importer creates a fresh JsonModelImporter for every file and never gives it a resource set. So when a reference carries EMFToEntityTranslation.URI, the resourceSet != null check fails and the reference comes back null. The fix is for the file importer to create one importer up front and hand it the parent's resource set. The parent may not be in a resource, so that case needs a null guard. The importer then reuses that one instance for every file.

Once a real workspace resource set gets passed in, calling getEObject with loadOnDemand true could load arbitrary resources from whatever URI the JSON holds. I switch it to false so lookups only search resources already loaded, and I update the setter's Javadoc to say so. An unresolvable URI then just yields null. A test should build a workspace with two storage tasks, export a script whose trigger points to a variable in the source task, import it into the target, and assert the status is OK and the trigger's variable is the same object as the original.